Some list setup in MessageActivity is hard to follow. Messages are added through a local variable that is only another name for items, and the ad builder gets its adapter through a local copy of adapter. Both need comments to explain them. Readers should be able to see at once which list is filled and which adapter the ad uses, with no change in behaviour.

In onCreate, favoriteMessages is assigned from items, so it points at the same list. Each FavoriteMessage built in the loop is added through that name. A comment is there only to remind readers that this fills items. Later, mAdapter is set to adapter and used only once, as builder1.b. Neither local makes a copy, and neither does anything but rename. So I can add to items directly and give builder1.b the field adapter, and nothing changes. The same objects get the same entries in the same order. I also drop the explanatory comment, since the code now says the same thing. HomeFragment has the same pattern with arrayies standing in for names, so I remove that one too to keep things consistent.

One risk: if anything reassigned items or adapter between the alias and its use, the alias would hold the old reference. Nothing in that stretch does, so the two forms behave the same. A test should check that after the activity is created, items holds one entry per string in the type array and that the ad builder gets the same adapter object.